Every screen calls the custom toolbar's prepare with its own parameter names for the same things: title, back action, connection state. Some also pass dummy arguments for buttons they never show. We want one consistent toolbar call everywhere, and channel logos looked up through a property rather than a getter.

In this activity's onResume, the toolbar is set up with toolbarTitle, isAutoScrollEnabled = false and goBackAction = { finish() }. Other screens use leftAction, onBackPressed, goBackListener, onPressBack or onBackClick for that same back behaviour. They also pass flags like showSecondaryButton, hasMenu or withShareButton, which are false or carry empty handlers. The toolbar API is being unified, probably down to title, onBack, isConnected and showAppLogo. So this call becomes title plus onBack. The isAutoScrollEnabled = false argument goes, which presumably means the unified prepare defaults that behaviour. I still need to check that default so the title does not start scrolling. This screen has no connection flag, so I leave isConnected off, assuming it has a default.

The channel logo helper getResImage() becomes a resImage extension property. Here it is called on broadcast.channelID. In the grid and broadcast adapters it is called on a ChannelEntity, so I need to confirm the property exists for both receivers. The early return when there is no broadcast stays as is. A test should check that back finishes the activity, the title reads tvguide_title, and the logo resource matches.